Many test classes in the HEO business tests each carry their own identical private helper that stores a row of an entity from field/value pairs through the ORM and returns its id. The copies can drift apart and add noise. One shared helper is wanted, with the tests unchanged in behaviour.

Today DisposeBPStateTest, OnbrdWorkTableServiceTest, JobScmServiceHelperTest, UserServiceHelperTest, PersonFileSyncServiceHelperTest and several others each define a save(String entity, Object... fieldValues). Every copy builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets each name/value pair and returns the id from saveOne. In InternShipBillHelperTest it is package-private rather than private, so other tests in that package might call it, and I need to check that before taking it out. I'll put one public static save in a small final class in kd.hr.heo.business and static-import it wherever a copy was.

Keeping the name and signature lets every call site stay untouched. Where a test still uses HRBaseServiceHelper or DynamicObject for its own work, those imports stay. Where HRBaseServiceHelper was only used by the helper, as in EnrollPersonInfoServiceHelperTest and UserServiceHelperTest, its import goes. The loop still reads pairs and assumes an even-length argument list, so behaviour is the same. No new test is needed; the existing suites passing unchanged is the check.